The fullscreen listener for the JS-trick HTML widget still uses the journal's videoLayout. The web-video chrome client is being moved onto the journal's contentLayout, so this listener should use it as well. Entering fullscreen should darken that container and make it catch touches, and leaving fullscreen should clear both again, so the overlay matches the container the chrome client uses.

Right now HtmWidgetViewJSTrickFullscreenListener sets videoLayout on IPVDualPagerActivity.getInstance().journal when fullscreen turns on. It gives it a 0xdd000000 background, makes it clickable, and routes pageController to trick.chromeClient. When fullscreen turns off, it resets the background to 0, makes it non-clickable, and nulls pageController. The PageNavigator in HtmWidgetViewJSTrick is now built with journal.contentLayout, and HtmWidgetView16FullscreenListener and HtmWidgetView16 are moving the same way. If this listener kept videoLayout, the overlay would be on a different view from the one the chrome client shows fullscreen content in.

The fix is to point all four view calls at contentLayout and keep the values and ordering as they are. The suspended-widget branch still calls pauseWebViewDelayed(100) and pauseWebViewDelayed(1500) and stays untouched. Whether videoLayout is still referenced anywhere else needs a look. A test should check that toggling fullscreen on and off sets and clears the background and clickability on contentLayout, and that pageController is set to trick.chromeClient and then back to null.